The platform-facing wrapper in GameCanvas has misleading names. showMessage actually submits a score, setOffset actually opens the platform page, and AppController's columns/rows hold the soft-key codes. Rename these to say what they do so callers and tests read correctly.

Today GameCanvas wraps an AppController held in a field named box. Its showMessage(keycode, title, x, y, info, title2, info2) forwards to connect, and the first argument is really the score: MenuScreen passes GameState.level.totalScore. Its setOffset(x, y) forwards to onCommand, and MenuScreen calls it with 1, 10 to open the platform page. AppController's columns and rows fields are compared in BaseCanvas.keyPressed and mapped to -506/-507, which makes them the left and right soft-key codes. The constructor parameter names are also out of line with the order AppController takes them in. None of these names says what the code does.

I am renaming rather than adding aliases, because keeping the old names around would keep the confusion. The wrapper methods become submit and open, the soft-key fields become leftSoftKey/rightSoftKey, and connect's first parameter becomes score. Behaviour stays the same, so the existing tests only need their calls switched to open(1, 10) and submit(23456, ...). They should still pin down the same results: the welcome page, the retry prompt, and the submitted score with its rank.